FilterPredicate2's function-backed cases still cast the operand to the local FunctionTwo interface. The surrounding code is moving to Kotlin's standard Function1 for single-argument callbacks, so callers now pass Function1 instances. The predicate should accept those operands and keep its behaviour: invoke the function on the target and return the Boolean result.

Right now cases 15, 14, 13, 12 and 8 of FilterPredicate2 cast this.operand to FunctionTwo, call invoke(target) and unbox the result as Boolean. Other classes such as OptionsAdapter, ConfigStore and ReadOnlyMap are changing their one-argument callbacks from FunctionTwo to kotlin.jvm.functions.Function1. So an operand built there will probably be a Function1 and not a FunctionTwo, and these casts would fail with ClassCastException. I change the casts to Function1 and import it. invoke(target) matches Function1's single-argument signature, so the call itself stays as it is. Keeping FunctionTwo here, or adding an adapter, would leave two parallel function types in use, and the other files are clearly dropping FunctionTwo.

Behaviour is otherwise unchanged. A null result still throws NullPointerException when unboxed, as the comment says, and the non-function cases (11, 7 and the rest) are left alone. I still need to check every place that builds a FilterPredicate2 with these case numbers and make sure it passes a Function1. A test should confirm that each function case returns the function's result for a Function1 operand and that a null return still throws.